The user-editing save handler calls its last text input a "PIN". It keeps it in a field named for a PIN, and its comments talk about the PIN. But the value is really the user's RFID card UID: it is trimmed and written into the record's rfidUid in both the create and edit paths. The misleading name has already made the code harder to follow next to the RFID-related rights. The handler should name and describe that input as the RFID UID everywhere, and save behaviour must stay exactly as it is.

Today UserSaveListener takes a long list of views in its constructor: name, password, role spinner, many permission checkboxes, then one EditText called pinField. That EditText is stored in a public final field of the same name. In onClick the code reads it with TextHelpers.trimmedText into a local called pin. It then assigns that local to rfidUid, on this.user in edit mode and on the newly created record otherwise. Nothing treats the value as a PIN. No length check, no digits check and no hashing is applied, and it never lands in a pin-like field. The name is simply wrong for what the input holds.

This is a problem because the same block also copies utiliserRfid from permissionK2. A reader sees a "PIN" next to an RFID toggle and reasonably assumes there are two separate credentials. The validation comment adds to this by saying the PIN is not checked. Someone chasing an RFID login issue would not guess that this field is the source of rfidUid. The constructor's own doc comment already warns that swapped arguments compile silently. That makes accurate names for each parameter more important, not less.

I plan to rename rather than restructure. I will rename the field, the constructor parameter and the local to rfidUidField and rfidUid, and reword the comment to speak of the RFID UID. I considered going further, for example grouping the permission checkboxes into a holder object or validating the UID format. That would change the constructor signature for callers, or change what gets saved, and neither is the goal. The other save listeners are getting the same kind of treatment, where a field is renamed to match what it actually feeds: barcodeInput in ProductSaveListener. Keeping this to the same naming-only scope keeps the series consistent.

Behaviour has to stay the same in every branch. The early return when name or password is empty still ignores the RFID field. An empty or whitespace-only UID is still trimmed and saved as given. In edit mode the caller's record is still mutated before updateUtilisateur runs. On insert, a -1 result still keeps the dialog open. I am not touching any of that logic, only the identifiers that carry the value.

Renaming a constructor parameter does not affect callers in Java, because arguments are positional. The public field is another matter. Anything that reads listener.pinField directly would stop compiling, so I still need to search the project for other uses of pinField. The place where the dialog builds this listener, probably in UserActivity.showUserDialog, deserves a look as well. If it calls its own EditText something PIN-like, or the layout id or hint suggests a PIN, those should be renamed to match. I will not assume what they are called until I check.

A test should confirm the mapping, not the name. It should fill the last EditText with a padded value and click save in create mode, then assert the inserted record's rfidUid equals the trimmed text. It should do the same in edit mode against the passed-in user. A second case should show that an empty RFID field with a valid name and password still saves an empty rfidUid, and that an empty name still blocks the save whatever the RFID field holds.